When a shop's details or a product fail to load, for example with no network, the screen shows a progress bar forever and says nothing. Each screen should drop the progress bar and show the usual error message instead. Separately, if a search is submitted while the next page of the product grid is still loading, the search results should contain only matches for that search, with the empty-result text shown when nothing matches.

Today the onError callbacks in ShopActivity's loadShop and in ProductActivity's load are empty. A failure leaves the progress bar spinning and the content hidden, so the user gets no feedback. The fix is small: in onError, hide the progress bar and toast R.string.error_1, the message the other failure paths use. The shop details stay hidden and the call buttons get no listeners, and I update the doc comments to say that. For the grid, a page request made before the search probably still lands afterwards and gets appended to the search results. The products screen needs a look to find where a stale page response should be dropped.

In ShopTest I cover both cases. For the errors, I reach the shop the way a user does: open product 1, tap the detail image in the first row of the price tab, then stop the server before ShopActivity loads. I wait until its progress bar is GONE and check that the latest toast is error_1. Then I reset the toasts, open a fresh ProductActivity for id 1 with the server still down, and check the same things. Waiting on the progress bar rather than settling makes sure the failure has actually come back. For the race, I settle the grid, scroll it far enough to ask for the second page, and submit a query that matches nothing before that page returns. Then I check that the adapter holds zero items and that emptyResultTextView is visible.